The project's resource lookups and data-model imports are scattered across inconsistent holder names and packages. Fragments such as the item list fragment reach layouts and view ids through ResLayouts and ResIds, while DataHelper and Record come from an old model package. Other screens pull the same helpers from yet other packages. This makes the code hard to follow, and classes break whenever those locations move. Every fragment, this item list screen included, should use one consistent set of resource holders and the shared app.data package, with no change in behavior.

Today ItemListFragment imports DataHelper and Record from model and resolves resources through two holders. ResLayouts supplies the fragment layout passed to the BaseFragment constructor, the row layout given to ItemAdapter in bindAdapter, and the header inflated in onBindViews. ResIds supplies the view ids for itemList, searchField, clearButton, countText and searchBar. The sibling fragments show the same spread. ImageGridFragment and AboutFragment use ResStrings and ResArrays alongside ResLayouts and ResIds, and other fragments import DataHelper from helper or items and PreferenceStore from preferences. The project is settling on LayoutIds, ViewIds, StringIds and ArrayIds, with the model classes in app.data, so this file needs to follow.

The change here is mechanical. I swap the two imports to app.data.DataHelper and app.data.Record. I point the three layout references at LayoutIds.itemListFragment, LayoutIds.itemListRow and LayoutIds.itemListHeader, which now map to R.layout entries. The five view lookups move to ViewIds under the same names. I am not adding aliases or keeping the old holders alive for compatibility, because a single source is the point. The control flow stays the same, including hiding the search field, clear button and search bar, and adding the header before the adapter is set.

I still need to confirm that ViewIds defines every id this file uses, and that app.data really contains DataHelper and Record with the same API. Any remaining users of the old holders or the model package have to be updated together. A useful check is that the project builds and that the item list screen inflates with its header and rows as before.